The image sizing in ShowImageAdapter is cluttered with casts that do nothing, such as casting a double literal to double. The same noise runs through several other adapters. Remove it so the sizing arithmetic reads plainly, without changing any computed dimension.

Here the layout params come from itemWidth divided by 1.8 when there is a single image, used for both height and width. With several images the width is itemWidth and the height is itemWidth divided by 1.28. Every operand is cast to double first. itemWidth is probably an int. Because 1.8 and 1.28 are already double literals, Java promotes itemWidth to double anyway. So the explicit casts change nothing, and the outer cast to int still truncates the same way. I drop only the redundant inner casts and keep the int truncation. That is better than rewriting the math with integer ratios or Math.round, which could shift sizes by a pixel.

The other adapters get the same cleanup: screen-height multipliers, the R.color int casts and the ImageView casts on Glide targets. A check should confirm unchanged results, for example 583 for a single image at 1050.